The music-list persistence in AgoraAudioKit still gets its Android context from the old EaseSDK singleton. The IM layer is moving to IMManager as the single entry point, so this class should get its context from there. Saved per-live music lists must keep reading and writing under the same preference keys.

AgoraAudioKit saves a live room's music list as JSON through PreferenceUtils.putString, under the key "${musicListPrefix}_${liveId}". It reads the list back with PreferenceUtils.getString and Gson, using MusicListType for the type. Both calls take EaseSDK.getInstance().context as the Context. That ties the class to EaseSDK, which the project wants to stop depending on. IMManager is meant to replace it, and I expect it exposes the same getInstance().context shape, though I still need to confirm that and check that it is set up before these methods run. If the context is null at that point, the preference calls will probably fail.

The fix is a direct swap: change the import and the two context lookups. I leave the keys, the serialization and the empty-list guard alone, so lists saved earlier still load. A test should store a list for one liveId, read it back through getMusicFromPre, and get the same items. It should also check that an empty list writes nothing.